The download pages refer to a handful of icons (play, music library, offline, clear-all, overflow menu, folder, download) by names that nothing in the project defines, so that code does not build. The pages should show the standard rounded Material icons under those names, so the downloads feature compiles and looks consistent with the rest of the app.

The shared downloads file today holds `StatusMeta` and the `exitSelection` helper, but nothing that supplies icons. The download pages probably reach for icons through a single holder by the names `PlayArrow`, `LibraryMusic`, `CloudOff`, `DeleteSweep`, `MoreVertical`, `Folder` and `Download`, and that holder does not exist. The video controls file has a similar problem, with unclear accessor calls such as `Preconditions.getShare()`. There I am swapping them for `Icons.Rounded.*` at each call site because each lambda uses its icon only once.

For the download pages I would rather add one internal object in this shared file, in the same package, whose members carry exactly the names the pages already use. That keeps every call site as it is. Each member is a getter returning the matching `Icons.Rounded` vector. Only `MoreVertical` needs real mapping, to `MoreVert`. Getters avoid any eager state, and `internal` keeps the object inside the module. The getters use fully qualified `Icons.Rounded` paths, but each icon is an extension property declared in `androidx.compose.material.icons.rounded`, so the new rounded-icon imports at the top are still needed; I should check that the file still compiles cleanly.

`CloudOff`, `DeleteSweep`, `LibraryMusic` and `Folder` are not in the core icon set, so I still need to confirm the extended icons dependency is on the module's classpath. I also need to confirm the download pages resolve the object from this package. A check should pin each name to its intended vector, `MoreVertical` above all.